The HTTP response callback on AsyncHttpRequest is named base64Encode, although it just receives the server's reply line and encodes nothing. That name misleads anyone writing or reading a request handler. It should be renamed for what it does, and every handler, including the settings menu's, should still build and run.

Today AsyncHttpRequest runs a GET or POST on a thread, reads one line, and hands it to the abstract base64Encode; errors go to onFailure. The settings menu has an anonymous subclass whose base64Encode prints the response and then switches on defaultSettings.colorIndex. Renaming the abstract method to onSuccess pairs it clearly with onFailure. A delegating alias under the old name would keep the confusion alive, so I am doing a plain rename. Every override has to follow in the same step. The settings one carries @Override and would fail to compile, and other subclasses would be left abstract. So SearchService, UpdateResponseHandler and the rest must be changed too, including direct callers like UpdateResponseHandler's own handler.base64Encode call.

The same file's connection-type list reads the PersistentData fields behind its Bluetooth and Inbuilt entries. Those references must match the field names PersistentData declares, here platformFlagA and platformFlagB. I still need to check that A means Bluetooth and B means inbuilt GPS, so the entries keep their current meaning. The list order stays Bluetooth, Inbuilt, then "Configure later". When neither flag is set, only "Configure later" appears, so the selection handler probably should not map choices by fixed index. I need to check that.

A test should pin down two things. First, a fetched reply line reaches onSuccess unchanged, and a failure reaches onFailure. Second, the list has the right entries for each combination of the two flags.